The application class that drives e-book downloads, bookmarks and Realm setup is hard to read and maintain. Parameters have meaningless names like i, i2, str and z. Fields are copied into throwaway locals before null checks. Some locals are never used, such as File objects that are built and dropped and folder paths that are captured and ignored. One lookup has a redundant null branch. I'd like this class cleaned up so that names say what values mean and the dead code is gone. Behaviour, download paths, titles and public method signatures (apart from parameter names) must stay exactly as they are.

Right now most of the methods in Main are correct but opaque. callGetEBookConfigService takes str through str4 and a boolean z and hands them straight to webServicesHandleClass.getEBookConfig. callPostSaveBookMarks takes two strings but uses only the second, as the ebook local storage key. continueDownloadingBook, continueDownloadThumb, downloadImage, downloadThumbImage and updateProgressInDialog all take an int i, or i and i2. A reader has to trace callers to learn that i is a 1-based page or thumb number, and that the progress pair is downloaded count versus total. I'll rename these to userHashId, studentHashId, authToken, ebookNewName, isTest, pageNumber, thumbNumber, downloadedPagesIndexesNumber and allPagesNumber. In the resume loops, the found index becomes startPageNumber or startThumbNumber. Java parameter names aren't part of the call contract, so callers are unaffected.

The second source of noise is locals that only shadow fields. destroyActivities, onUpdateBookMarksInDatabaseFinished, initContentRealm and stopDownload each copy a field into a local before checking it. I'll read the fields directly. The one behavioural question is whether another thread could null a field between the check and the use. These calls run on the main thread in practice, so I'm accepting the direct field reads. In initContentRealm both branches now name their config realmConfiguration instead of build and build2; the two branches have separate scopes, so the shared name is fine. The close-then-reinit order stays as it is.

The download methods contain real dead code. downloadImage stores the result of FileUtils.createEbookImagesFolder and then uses it only to build a new File(...) that is discarded. downloadThumbImage does the same with createEbookThumbsFolder. The DownloadManager request gets its destination from setDestinationInExternalFilesDir with a path it builds itself. I'll keep the folder-creation calls for their side effect, ensuring the directories exist, and drop both the captured string and the unused File. Constructing a File has no filesystem effect, so removing it changes nothing. I'll also inline Uri.parse into the Request constructor. The title strings stay as they are: "image_" for pages and "Thumbs" with no underscore for thumbs. The destination paths also stay the same, because existing downloaded files and the completion handling probably depend on those names.

getOfflineEBookObjectDB returns the lookup result if it is non-null and null otherwise, which amounts to just returning it. I'll collapse that to a direct return while keeping the outer null check on the config response. In the book-viewer launch path, bundle2 becomes bundle. I still need to confirm that no other variable named bundle is in scope in that method before renaming.

I'm deliberately not restructuring the resume loops, even though they could be written more simply. Their semantics are subtle. If the downloaded-index list is empty, the loop never breaks early and the start number stays 1. Otherwise it picks the first index missing from the list. I also won't touch callPostSaveBookMarks ignoring both its request and authToken parameters, or the duplicated manager null checks in stopDownload. Changing any of that would be behaviour work rather than cleanup. Renaming the ignored parameter to authToken at least makes the oddity visible.

Since nothing should change, tests should pin the existing outputs. For a given eBookCode, lastUpdate and page number, the enqueued request's destination should be "." + code + "/Images/image_N_lastUpdate.png" and the thumb destination ".../Thumbs/thumb_N_lastUpdate.png". The URL should be taken from index N − 1. The resume logic should return 1 for an empty list and the first gap otherwise. stopDownload should remove only positive ids. getOfflineEBookObjectDB should return null when there is no current config.